When the alarm list is reloaded in AlarmPushNowActivity, the address lookups still pending from the earlier load keep running alongside the new ones. Two chains can then feed results into the same list. Only the latest load's lookup chain should be active, so addresses match the current alarms.

Right now requestAlarmList shows the progress dialog and fires the alarm list request tagged with the activity. The reverse-geocoding calls are tagged differently. They go out one at a time through mAlarmLocation, which calls updateLoc on both success and failure, so the chain always advances, and they are sent under GViewerApp.app(). Because of that, nothing tied to the activity can stop them. A reload starts a second chain while the first is still walking the old list.

My fix is to send the geocoder requests with the activity as their context. Then requestAlarmList can call AsyncHttpClient.cancelRequest(this) before it sends the new list request, and that drops everything the previous load still has in flight. I'm doing the same thing in TrackHistoryActivity for consistency. I still need to check that cancelled requests do not call back into mAlarmLocation. If they do, updateLoc could advance a stale index. A test should reload mid-chain and check that only one chain's addresses end up in the list.